The match setup screen refers to support-library and colour-picker classes and methods through unclear short names: the activity's base class, the colour lookup, the colour picker factory and listener, the error dialog builder and the action bar calls. It is hard to tell what each call does, so the file is hard to read and maintain. It probably also does not line up with the libraries' documented API. The screen should be written against the libraries' real, named API, so it reads clearly and stays maintainable. It should behave exactly as it does now: same toolbar, same colour picker, same error dialog.

Right now `GameConfActivity` extends a class imported only as `c`. It reads the default blue through `a_2.c(...)`. It builds the colour dialog with `org.xdty.preference.colorpicker.a.a(...)` and registers a listener of type `b.a` whose callback is `a(int)`. The error dialog goes through a builder of type `b.a`, chaining `a`, `b` and `a(false)`, and the toolbar is configured with `f().b(16)` and `f().a(R.layout.toolbar_gameconf)`. None of these names says what it is. I can only work out what each call does from its arguments and the surrounding comments, and the next person touching the file will have the same trouble.

I will map each call to the public name of what it does. The base class becomes `AppCompatActivity`, and the colour read becomes `ContextCompat.getColor`. On the picker side, the dialog is `ColorPickerDialog.newInstance`, wired up through `setOnColorSelectedListener` with a `ColorPickerSwatch.OnColorSelectedListener` whose callback is `onColorSelected`. The dialog builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The action bar calls become `getSupportActionBar().setDisplayOptions(16)` and `setCustomView`. I am not restructuring anything: renaming in place keeps the change reviewable and lets me show that behaviour is unchanged. I will keep the literal 16 as it is rather than introduce a constant, so no display option can shift by accident.

The edge cases are really about keeping behaviour. The picker must still open with blue selected and not the button's current colour, and it must still get the rainbow array with the same 4 and 2 arguments. The listener must still store the chosen colour and set it as the button's text colour, because `registerPlayers` reads it back with `getCurrentTextColor`. The error dialog must stay non-cancelable, keep the `R.style.DialogStyle` theme, and keep an "Ok" button that does nothing. `getSupportActionBar()` can return null if the theme has no action bar; the current call through `f()` makes the same assumption, so I am not adding new risk, but it is worth keeping in mind.

The same unclear names appear elsewhere. `MainMenuActivity` needs the same treatment for its base class, its new-game dialog and its toolbar calls. The new `GameActivity` and the rater dialog should use `AppCompatActivity` and `AlertDialog` from the start so the project is consistent. Any other file that still imports the short names probably needs a look too.

A check should pin down the following. The project builds. On the setup screen, the custom toolbar still appears. Picking a colour changes the button's text colour, and that colour is what gets stored for the player. Entering invalid names shows the error dialog with the error title and the player-name message, and the dialog cannot be dismissed by tapping outside it.